The app still imports the AsyncHttpClient classes (AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler, RequestParams) from a copy bundled under com.velvenix.library.httpLoopj. It should use the standard com.loopj.android.http library instead, so HTTP code relies on the maintained upstream package rather than an in-house copy.

This file, which handles image loading with ImageFileCache and ImageMemoryHelper and takes an ImageView and a Bitmap, pulls AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler and RequestParams from com.velvenix.library.httpLoopj. The switch is to the com.loopj.android.http package. The class names are the same, so changing the import lines should be enough, provided the upstream signatures match the copy. I still need to check that the callbacks this file overrides, especially the BinaryHttpResponseHandler success and failure methods, have the same parameter lists in the library version being pulled in. I would rather keep the code unchanged against the real library than add adapter wrappers.

Every other file that imports the old package has to move at the same time, because mixing the two would give incompatible handler and params types. That includes the response handler in com.lormero.bpm.tools and the activities passing RequestParams to com.velvenix.tools.HttpUtil. HttpUtil itself probably needs the same switch, and the dependency must be declared in the build. A test should confirm that an image downloads through the binary handler and reaches the caches.